The comment list's click handler has to cast each adapter item back to RatingRecordInfo before it can open the commenter's profile, because the adapter holds untyped items. The adapter should know its item type, so the click handler can read the user id directly without a runtime cast.

Right now the item click listener pulls mCommentAdapter.data[position], which comes back as Any, and casts it to RatingRecordInfo to reach bean.user.id for PersonCenterActivity.actionPersonCenter. A comment justifies the cast by noting the data only ever comes from loadUserRating's RatingRecordInfo pages. That claim is true, but nothing in the type system enforces it. If anything else is ever added to the list, the cast fails only at click time.

I want mCommentAdapter's item type to be RatingRecordInfo so that data[position] is already typed and the cast goes away. I'll keep a shortened version of the comment about where the data comes from. The listener override still takes BaseQuickAdapter<Any, BaseViewHolder>, so this relies on the adapter's declaration and probably its class elsewhere changing its generic parameter. The adapter class, and the code in loadUserRating that fills it, still need a look to confirm they hand over RatingRecordInfo lists. A check should confirm that tapping a row still opens the profile of that row's user.